Once the helper utilities are consolidated, the player page binder will no longer compile. The helper utilities it imports are being consolidated, so the status-bar height helper and the view sizing extension it uses are moving out of their old packages. I want the binder building against the new layout, with no change in behaviour.

PlayerPageBinder imports getStatusBarHeight from utils.ui.immersive and setHeight from sdk.ktx.view. Both are moving somewhere else. The immersive helpers are being gathered under utils.immersive, so I just repoint that import. The sdk ktx sizing helpers (setHeight, setSize, setLayoutSize) are being merged into a single updateSize.

I could rewrite every setHeight call in the binder to updateSize. Aliasing the import as setHeight is smaller, keeps the call sites as they are, and matches how the sibling binders are being handled. The catch is whether updateSize's parameters line up with the old setHeight usage. It has to accept a height-only call, probably through named or default parameters. I still need to check the call sites in this file. No new behaviour is added, so there is nothing to test beyond compiling and a quick look that the player page header still gets its status-bar offset and sizing.